Every caller that sends a user to the phone login screen passes the bare number 1 to mean "bind a phone". That meaning lives only in the reader's head. We want these calls to state their intent by name, so the binding case is clear and stays consistent everywhere it is used.

In DndjMineActivity, the recharge click checks UserConfig.INSTANCE.getUserPhone() == 0. When there is no phone it calls RouterKt.toLoginPhone(this, 1), and otherwise it calls toBalance. The same literal 1 is also passed from OrderBuyAgainHelper, OrderOperationHelper (twice), LoginActivity, SettingActivity and MineTopCardView, always when a phone has to be bound. Nothing ties that 1 to what LoginPhoneActivity does with it, so a reader has to open the activity to learn its meaning. A different number could slip in somewhere and go unnoticed.

I'll put a named constant, TYPE_PHONE_BINDING, on LoginPhoneActivity. That keeps the value next to the code that reads it, rather than in the router or scattered across callers. Each caller then imports LoginPhoneActivity and passes the constant. Its value has to stay 1 so that routing behaves exactly as before. It is also worth checking whether LoginPhoneActivity's own type comparison still uses the literal. A test should confirm that the recharge tap with phone 0 still opens phone login in binding mode.